The blacklist screen is tied to a generic list binding that does not match its own layout. It should have a binding of its own, one that fits its layout and gives it the list and the view shown in the list's place when the blacklist is empty.

Today `BlackListActivity` holds its binding as a `RecyclerBinding`, so the type of that field does not come from the blacklist screen's layout. That layout holds a toolbar and a recycler view under a `LinearLayout` root. The fix is to swap the field to a binding type made for this layout, plus the matching import. The new base declares non-null `recyclerView` and `emptyView` fields, which are probably the same names the activity already reads. If so, the rest of `onCreate` and the adapter wiring can stay as they are, but I still need to check every use of `binding` and how it is inflated.

The new implementation fills `emptyView` from the toolbar slot, and I need to look at that. If the activity shows or hides `emptyView` based on whether the list is empty, it would be toggling the toolbar. A test should launch the activity with an empty blacklist and with a non-empty one. It should check that both binding fields are non-null and that the view shown when the list is empty is not the toolbar.